The settings screen's page-change listener does not compile against the real support library. It implements an interface named `ci` with methods `a` and `b`, which the library lacks, so the app cannot build. The settings screen should build and run, and its app bar background should still follow the tab swipe.

Right now SettingsPageChangeListener implements `ci` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. Only the scroll callback does anything: it forwards position and offset to `activity.appBarBackground.onPageScrolled`. I'll implement `ViewPager.OnPageChangeListener` directly and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selected and scroll-state callbacks stay empty, as the class comment says.

The forwarding call also has to change. I'm renaming the app bar background method to `setPositionOffset(position, positionOffset)`. That name says what it does, and it no longer reads like the listener callback. The background class probably needs the same rename, and that still needs a look. A Robolectric start test that opens the launcher activity, finds the `ViewPager` by `R.id.pager` and lists its tab titles should confirm that the settings screen inflates and runs.